Today every API call downloads the full response again, even when nothing on the server has changed. The app should remember the validators the server returns for each URL and send them back, so unchanged content isn't refetched. This saves bandwidth and time.

In `onCreate` the application already sets up an authenticator built from `R.string.api__server_password` and configures the image loader defaults. Nothing there hooks into API traffic. Because of that, the ETag and Last-Modified headers the server sends are thrown away, and every request goes out unconditional. Probably a shared `ApiHttpClient` singleton exists that accepts interceptors. I can attach two of them: one on the request side that looks up the stored validators for the URL, and one on the response side that stores new ones. Both get the `ContentResolver` so they can use the http_cache table through the provider rather than opening the database directly.

Registering at application startup makes sure the interceptors are in place before any request goes out. I still need to check that `addInterceptor` keeps them in order and doesn't add duplicates if the client is reused. I also need to confirm that callers handle a 304 response properly. A test should pin down that a second request to the same URL carries If-None-Match / If-Modified-Since, and that a 304 doesn't wipe the stored entry.